Several static fields on GameRenderer have names that say the wrong thing. The field the tests check for the game's main state, with values such as 18, 20, 1000 and 2000, is called stateTimer even though it is no timer. Other fields such as stageIndex2, bonusMultiplier and speed are just as misleading. The wanted outcome is names that describe what each field holds, so tests and game code read correctly and are easier to maintain.

In this game-over test, GameRenderer.stateTimer is checked against state codes. 1000 marks the game-over picture, 2000 the continue menu, and 18 the stage intro after retry or continue. The field holds the current top-level state, not a countdown, so its name misleads anyone who reads the assertions. I am renaming it to mainState. The other fields get names that match how they are used: currentStage for stageIndex2, overlayStep and overlayActive for bonusMultiplier and active3, runState for speed, and dataLoaded for flagA.

This is a rename only, so no value or comparison changes. The tap coordinates, frame counts, the 5000 ms sleep and the networkStep check of 20 all stay exactly as they are. The work is to rename the field in GameRenderer and at every use in the game code, and to update every test that reads it. In this file that means the gameOver helper and the continue and retry assertions. The other tests (PlayFight, StageMap, PlayTalk, NewGame, PlayLife, PlayExit, Continue, PlaySkill, Ads) need the same update. I still need to check any reflection or string-based access to these names. The existing assertions then confirm that behaviour is unchanged.